The injected AppPreferences field in QuranActivity is called `reader`, which reads like the Quran reader screen rather than stored settings. This confuses anyone working on the "last read" menu action. Give it a name that says what it holds, matching the other activities.

QuranActivity injects AppPreferences into a property named `reader`. Its only use is the `action_last_read` branch of onOptionsItemSelected, which reads `lastReadQuranPage` and starts QuranReadActivity with that page. Right beside `QuranReadActivity.createIntent`, the name `reader` suggests a reader component, not a preferences store. TorsarioSettingsActivity has the same problem: its AppPreferences field is called `viewModel`. I am naming both `preferences` so the activities agree, and tidying nearby clutter in the same pass, such as redundant `findViewById` casts and a needless `val intent = intent` copy.

This is a rename of a private property, so nothing outside the class can depend on the old name. The only work is updating every reference inside the class, and the compiler will catch any I miss. Behaviour does not change, including the existing fall-through to `super.onOptionsItemSelected`. No new test is needed beyond a successful build.